The utility screen controller still declares its layer and overlay fields, and its local dimmer references, with unclearly named types rather than the scene and entity types the rest of the UI code is moving to. It also plays its click sound through a separate effect helper class, while related buttons elsewhere now fetch effects from the common assets holder. The controller should use the same scene, entity and effect-lookup conventions as its neighbours, so the UI code reads consistently and keeps compiling as those conventions settle. Fade timing, the dimmer reset and the screen-swap flow must not change.

Right now `UtilityController` types `layer` as `hc.a_2` and `overlay` as `pc.a_2`. The dimmer-reset path also copies `this.dimmer` into locals typed `pc.a_2` before setting `b`, calling `m(color)` and starting the 0.5 s plus 0.25 s sequence whose second step dispatches the screen swap. The click on intro goes through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.CLICK).play()`. The scene setup code that builds this controller already moves to `scene.Scene` for the layer and `entity.Entity` for header, borders, tab panel and touch areas. `DecorBuildButton` and `DollActionButton` now call `CommonAssets.getEffect(...)` instead of `EffectPlayer`. This class would be the odd one out, and its field types would no longer match what the scene code assigns to them.

So I retype `layer` to `scene.Scene`, and `overlay` plus the two dimmer locals to `entity.Entity`. I switch the click to `CommonAssets.getEffect(...).play()`. I use fully qualified names, as the scene setup file does, rather than adding imports. That keeps the edit small and avoids clashing with any other simple name called `Scene` or `Entity` in this package, which I still need to check. For the import, I swap the `EffectPlayer` line for `CommonAssets`. That repeats an import already present a few lines up. Java ignores an identical single-type import, so it compiles, but I may tidy it. The `qc.p`/`qc.e_2` sequence, the dimmer position arithmetic and the `ReportingSettings` calls stay as they are.

The main risk is that `entity.Entity` might not expose the same members (`b`, `m`, `y`, `d`, `k`, `E0`) as the old type. I need to confirm that, and that whatever is stored in `this.dimmer` is assignable to it. The remaining `EffectPlayer` callers in files I am not touching still need a sweep. A test should check that the intro still plays the click once, and that the dimmer fade still fires the swap callback after the second step.